The settings option that backs up the app database to external storage can leave the database file or the backup file open when the copy fails partway. For example, the backup folder may not be writable, or a read or write may fail. Whatever goes wrong, both files should be released once the task ends, and the existing error logging should stay as it is.

Right now `doInBackground` declares the `FileInputStream` on `sfa_db` and the `FileOutputStream` on the backup file inside the try block. If anything throws after the input is opened, control jumps to the catch, which only logs through `Bpower2Logs`. The failure could come from creating the output file, from the copy loop, or from anything before `res = true`. Whatever cleanup the normal path does, it never runs for those streams, and the references are out of scope. The database file then stays open until finalization. That is poor form for a file the app keeps using, and it happens on exactly the path where something has already gone wrong.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. A local `closeQuietly(Closeable)` helper skips nulls and swallows exceptions from `close()`, so a failing close can't hide the original error or escape the task. I close the output before the input. Try-with-resources would be tidier, but it needs a newer Android API level, and it wouldn't fit the mkdirs step sitting between the two opens without restructuring. Closing a stream twice is harmless, so any close already on the success path can stay. A test should make the output open fail, for example with an unwritable destination, and then check that the source stream was closed and `res` remains false.